Using an owner scroll on a bought hammer or sword binds it under the wrong owner key. Today the scroll writes "bowstart" for every non-hero weapon. The hammers read "lHammerstart" and the swords read "lswordstart", and those are the keys a purchase writes. The scroll should stamp each weapon under the owner key that the weapon itself reads, so that scroll binding and purchase binding agree. Otherwise scroll-bound hammers and swords do not count as owned.

When a purchase goes through, ContainerDonateExt picks the owner key with an inline instanceof chain. The hammer classes (LultimaHammer, LSumultimaHammer, LFireHammer) map to "lHammerstart". FireLsword and LSwordDemon map to "lswordstart". The guns, crossbow, minigun and ExStaffFreezeItem map to "bowstart". Anything else gets null and stays unbound. The OwnerScroll branch in ContainerEnhanced only knows two cases: IHeroItem gets "nubowner", and everything else gets "bowstart". So a scroll on a hammer or sword writes a key the item never reads. It also checks for an existing owner under that wrong key, so it misses a purchase owner stored under "lHammerstart" or "lswordstart".

I could copy the instanceof chain into ContainerEnhanced, but then the two lists would drift as soon as a weapon is added to one of them. I'd rather pull the mapping into a public static ownerKey(Object) on ContainerDonateExt and call it from both places. It takes Object because the enhance code passes target.b() directly. In the scroll branch, the IHeroItem check stays first so "nubowner" still wins. A null result falls back to "bowstart", which keeps the current behaviour for items outside the list, while purchases still leave those items unbound.

A test should check that the scroll writes "lHammerstart" on a hammer, "lswordstart" on a sword, "bowstart" on a listed gun and on an unlisted item, and "nubowner" on a hero item. It should also check that a hammer already bought by another player now rejects the scroll, and that purchase binding is unchanged.